Selecting a recharge in the recharge selection screen, whether from an attached fragment that already carries a selection or after returning with the sport add-on result, must keep working now that the selection handler expects the calling activity to be passed explicitly.

Right now `RechargeSelectionActivity` calls `onRechargeSelected(it)` in two places. One is in `onFragmentAttached`, when a `SelectedRechargeFragment` already has a `selectedRecharge`; that path returns early and skips both the ResultFragment handling and super. The other is in the result handling for request code 10001 with `RESULT_OK`, where it finds the add-on whose `SubscriptionType` is `VELNELOR_SPORT`. The handler's signature now takes the activity as its first argument, probably so it no longer depends on an implicit receiver, so both call sites have to supply `this`.

I am only passing the activity through. The early return and the order of handling stay exactly as they are. I still need to look for any other callers of `onRechargeSelected`. A test should check that both paths reach the handler with this activity and the expected recharge, and that nothing happens when no sport add-on is found.